The country browser on country fields lists every ISO 3166 code the JVM knows about. It should list only the countries defined in the TI static country table C7PF, so users can pick only codes the bank actually maintains and TI accepts.

Today CountryBrowserWP.getCodes returns Locale.getISOCountries() as a list. That list comes from the JDK, not from the bank's data, so it can offer codes that are missing from C7PF and leave out codes that C7PF adds. The currency browser has the same problem with Currency.getAvailableCurrencies() against C8PF. The customised static browser already queries its own table through AdhocQuery and CustomisationQueryHelper.

Rather than copy that query into each browser, I will move it into CodeBrowserWP as a protected getTableCodes(tableName). It reads the persister's first key member and returns the codes ordered by it. The country browser then only calls getTableCodes("C7PF"). Both the Arrays and Locale imports become unused and can go, and the class comment should name C7PF.

A test should check that the browser returns exactly the key values of C7PF, in key order, and nothing from the ISO list that is absent from the table. I should also check how an empty table behaves.